The audience room activity registers a phone call-state listener when it is created but never unregisters it. After the room is closed, the telephony service keeps delivering call events to a listener that holds the dead activity. This leaks the activity and can act on a finished screen. Call-state listening should stop when the room is destroyed.

Right now onCreate builds an anonymous `new CallStateListener(this)` and passes it straight to `TelephonyManager.listen` with LISTEN_CALL_STATE. No reference is kept, so nothing can ever unregister it. The comment there even says events are delivered "for this activity's lifetime", but the system service keeps the listener long past that. The listener captures the activity, so every room visit probably leaves a destroyed activity reachable, and any call-related handling it does could touch released controllers.

The fix is to keep the listener in a field, next to the `networkReceiver` field that is already kept for the same reason. Then in onDestroy I call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)`. It goes right after `unregisterReceiver(networkReceiver)` and before `releaseControllers()` and super, which matches the existing cleanup order. Getting the TelephonyManager again from getSystemService is enough, so there is no need to store it. A test should open and destroy the room, then confirm that a call-state change no longer reaches the listener and that the activity can be garbage-collected.